Two crashes show up on the 每日一句 (daily sentence) page. First, if the daily list comes back empty, loading it fails, because the pager refuses an offscreen page limit of zero. Second, if a user taps Share and leaves the page before the delayed screenshot runs, the delayed task still tries to build and show the share dialog on a fragment that is already gone. Both cases should pass quietly. An empty list should leave an empty pager. Leaving during the share delay should do nothing. The page's tests should cover both cases.

In EveryDayArticleFragment, getEveryDayListSuccess sets the offscreen page limit on viewpager2 to data.size(). The comment there explains why: that limit keeps every page attached, so mDatabings covers every position. The fragment then refreshes the adapter. The share click posts a delayed Runnable through a new Handler. That Runnable screenshots mEveryDayPageBinding.scroll and, if it gets a bitmap, builds a ShareWxqqDialog. The dialog goes on the child fragment manager, which the test looks up under the tag "ShareWxqqDialog".

Each path has one unguarded case. With an empty list the limit would be 0, and ViewPager2 does not accept 0. The fix is to set the limit only when data is non-empty, so the pager keeps its default. I'll note in the comment why the guard is there. Passing a clamped value instead would also avoid the error, but then the limit would no longer mean "every item", and skipping the call is simpler. For the delayed share, the Runnable can fire after the fragment is detached, and then the child manager is gone. The cleanest fix is to return early when !isAdded(). Removing the pending callback in onDestroyView would need a kept Handler reference and more lifecycle wiring. A one-line guard at the top of run() covers any way of leaving the page.

Nothing else needs to change. The refresh call stays as it is, so an empty list still clears the adapter.

The test needs to drive the activity lifecycle, so setUp has to keep the ActivityController rather than only the activity. I'll store it in a field named host and reach the fragment manager through host.get(). In pagesUpToToday, after the existing check on the first page's name, I'll call getEveryDayListSuccess with an empty ArrayList and assert that the adapter's item count is 0. In saveAndShare, after the dialog check, I'll click share again, then pause, stop and destroy the host before the delay passes. Idling the looper for two seconds then runs the pending Runnable against the destroyed page. The test passes as long as nothing throws. No further assertion is needed, because the point is that the late callback stays quiet.